On the comments screen, losing the backend makes the app fall over. When loading the comment list or sending a comment fails, the result handlers hand an empty response straight to the JSON parser. A failed send should tell the user the comment did not go through, and a failed load should just leave the list empty. The send call should also go over https like the other endpoints.

Both AsyncTasks in CommentsActivity, the one that loads comments and PerformSendCommentOperation, hide the progress bar in onPostExecute and then build new JSONObject(data2). When the request fails, data2 is probably null, since the tests stop the server and expect the screen to stay up. Passing null into the JSONObject constructor is not something the surrounding catch is sure to absorb. So I check for null right after hiding the progress bar and return early.

I could rely on the try/catch instead, but an explicit check reads as "request failed" rather than "bad JSON", and it lets the send path say something. For loading, a quiet return is enough: the RecyclerView adapter stays at zero items. For sending, I show a Snackbar with R.string.failed_sent_comment, matching how this screen already reports already_sent_comment, and I do not touch the sent_comment default, so the user can try again. The failed_sent_comment resource needs to exist; I still have to check that.

The send URL in the click listener switches to https, and the tests check the request server-side. A test should stop the server, send a comment, expect the failure snackbar, and find the comment list empty.